Resolving a tag in PlanBuilder goes through a static helper, Tags.resolveTag(session, tag), and the Result type is imported from the analysis resolve package. Callers should be able to resolve a tag by asking the tag itself. PlanBuilder should also use the Result type that belongs to the collection/emission side, so the planner relies on fewer resolve-package utilities.

PlanBuilder resolves a frame's tag in two places: in the leaf path that asserts frame.isLeaf() and then checks that the session environment root is a root, and in the grouping branch that passes resolved into emitConstantRows. Both call Tags.resolveTag(this.session, tag). Resolution is really behaviour of the tag, so I'm replacing both calls with tag.resolve(this.session). The arguments stay the same, so the result should be the same as long as the new method does what the helper did. I'm not keeping the static helper as a wrapper that PlanBuilder still calls, because then there would be two ways to do the same thing.

I'm also importing Result as a nested type of app.collect.ResultEmitter instead of analysis.resolve.Result. Every use of Result in this class has to line up with that type, and other files that use Tags.resolveTag or the old Result probably need the same change, so I'll search for them. A test should check that tag.resolve gives the same tag as the old helper for both leaf and grouped frames, and that the constant rows emitted for a grouped frame don't change.